The placeholder onboarding item binding looks up its title view through an id taken from the Facebook SDK's R class. It should use the app's own title id. It also lacks the variable-setting and field-change handling that a layout with no variables still needs. Without these, the data-binding classes do not build or behave correctly.

PlaceholderTitleBinding maps its views through sViewsWithIds. Two of the entries use the app's R, but the title entry is keyed on com.facebook.R.id.title. The binding therefore relies on whatever id value that library defines. That value probably does not match the title view in the app's layout, so the lookup can miss or pick up the wrong view. I'll switch it to R.id.title, to match the other entries. The ListItemIconTextBinding view binding is moving off com.facebook.R in the same way.

The class also has no setVariable or onFieldChange. The layout declares no variables and binds nothing observable. So setVariable can just report true for any id, and onFieldChange can report false, while executeBindings still only clears the flags. The fragment binding gets the same overrides, and the toolbar binding gets the setVariable one. I'm accepting every id as set rather than rejecting unknown ones, and I keep that the same across all of them.

A test should check that the title view resolves to the app's title id after the binding is inflated. It should also check that setVariable returns true for an arbitrary id.